Notification handling has three problems. A notification without a sound value gets a sound URI built from the missing name instead of playing the default tone. Tapping a repair-history notification opens the detail screen with the wrong domain, the member's name rather than the service provider code. A push payload that lacks or malforms member_id also loses its reference id and notify code, so tap routing fails. All three should behave correctly.

The sound branch builds a resource URI whenever the value isn't the literal "default". A null sound passes that test and produces a URI ending in "null", not the system tone. Checking for null alongside "default" makes null fall through to RingtoneManager's default notification URI. That is the intended fallback, though the comment describes every value other than "default" as a raw resource name. For the repair-history route, RepairHistoryResponse.domain is filled from member_name. The detail activity probably expects the provider code, so I'll use service_provide_code. Whether that field is always present on the response still needs a look.

In the bundle parsing, member_id, reference_id and notify_code are parsed one after another inside a single NumberFormatException handler. A null or bad member_id throws first, and the other two are never assigned even when they are valid. The existing comment calls this out as accepted behavior, but it is what breaks navigation. I'll give member_id its own try/catch so that only member_id stays at its default, and update the comment to say so. The outer catch still covers data_ref_id and notify_code, so a bad data_ref_id still skips notify_code. That case is outside this task, and reordering the parses is a separate change. A test should feed a bundle without member_id and confirm reference_id and notify_code still parse. It should also confirm a null sound resolves to the default notification URI, and that the repair-history domain equals service_provide_code.